Parameter null checks and version annotations across the package go through several helper names, such as ParamChecks, NullChecks, KotlinChecks, ParameterChecks, Since and SinceVersion. They should all use the standard Kotlin runtime helpers and annotations, so that the code reads consistently and matches what Kotlin-facing callers expect.

In this file, runSuspend carries an @Since(version = "1.4") annotation. It null-checks its RecursiveFunction receiver through ParamChecks.checkNotNull under the name "$this$invoke" before calling getBlock and building a RecursiveScope. The same check is spelled several different ways across the files (ParamChecks, NullChecks.checkParameter, KotlinChecks, ParameterChecks). I want one vocabulary, so I am moving everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.SinceKotlin. I am not keeping one of the local helpers and making it canonical, because the Kotlin runtime already provides these.

Here I import Intrinsics and write SinceKotlin fully qualified. The parameter name string and the check-before-getBlock order both stay as they are. Intrinsics probably throws a different exception type and message than ParamChecks did, so that still needs a look. A test should pin down that a null receiver throws before getBlock runs, and that the message names "$this$invoke".